In the remove tool, the "cut" preview misreports playback. Once the player skips over the removed part, the seek bar and time label keep showing the raw file position instead of the position in the shortened output. The dialog also closes about the length of the cut before the real end of the track, so the tail is never heard. The preview should show time as the saved file will have it and play through to the end.

In the progress runnable, the displayed value is remapped only when endPosition < 0. In RemoveActivity, both positions come from the range seek bar as milliseconds, so the end value is probably never negative. In practice currentPosition is always the raw player position, and the comment's example with a negative end does not match how the dialog is fed. The close check compares the raw position with audio.duration - endPosition + startPosition. For a 60000 track with a 2000–5000 cut, that stops at raw 57000, three seconds short. The time is also written to currentTimeView, while the dialog's label is startTimeView, the name AudioPresenter uses for its dialog's label.

The remap should depend on where playback is. From position >= endPosition onward, I subtract the cut length: 10000 becomes 7000. Before that, the raw value is used. The close check then applies to currentPosition, so it fires when the shown value reaches duration − cut, which is when the raw position reaches the real end. An edge case is a position exactly at endPosition, which should map to startPosition. When startPosition <= 0, onResume seeks straight to endPosition, and the new remap handles that as well.

Around this, the callback methods need to match ProgressPlayer.Callback as AudioPresenter implements it. The empty hook becomes onStart, and the body that seeks at start becomes onResume. TrimView's import moves to the view package, which I still need to confirm matches where that class lives now. A test should check that, with duration 60000 and a 2000–5000 cut, raw 1000 shows 1000, raw 10000 shows 7000, and the dialog stays open at raw 57000 and closes only at the end.